The assistance code job is hard to read and easy to get wrong. It builds its state with a status enum whose name is unclear, passes bare positional numbers with unexplained meanings, and calls session creation as a free function. The job should read clearly, use the proper status type and named values, and be something a coroutine runner can launch directly.

Right now `AssistanceCodeJob.run()` creates a session through the free function `createAssistSession(app.api)`. On success it publishes an `AssistState` built positionally from `AssistStatus2.WAITING`, the session, 1800, the French prompt and a trailing 20. On any exception it publishes `null, null, 0`, the error message and 31. Nothing explains what 20 and 31 mean, and the `AssistStatus2` name is unclear. The other files probably change `AssistState` to have defaults and named parameters, make `createAssistSession` an extension on the api, and settle on `AssistStatus`. I still need to check those signatures before relying on them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. That way callers can hand the job straight to `launch` instead of wrapping it in a lambda. The success state uses named `expiresIn` and `message`. The error state sets only `message`, so status, session and expiry must fall back to defaults that match the old null, null, 0. Tests should pin the WAITING state with expiry 1800 and the error state with defaulted fields, including when `runSession` throws.